In pong, the paddle bounce check only compares the ball's height with the paddle position, not which side the ball is on. A ball at the right edge at the left paddle's height bounces off nothing instead of scoring. Each paddle should only return balls on its own side. Separately, the first block of the score-digit drawing should be filled white.

In the collision block, the left racket branch fires when ballY is between bbb and bbb+60, and the right branch fires when ballY is between aaa and aaa+60. Neither condition checks ballX. So when the ball reaches the right edge at the left paddle's height, the first branch matches and the ball bounces back, and the player never scores. I'll add an x bound to each branch: ballX <= 21 for the left paddle and ballX >= 379 for the right one. Keeping the existing if/else-if shape is enough, because the x bounds make the two branches exclusive. I still need to check how those bounds line up with the paddle drawing and with the edge test that encloses this block.

In the digit drawing, the first rect of each "Y" glyph runs before any fill(255). It probably takes whatever colour was set earlier, so I'll set fill(255) first in both places. A test should place the right paddle at 0 and send the ball toward the right edge near y 220. It should then check that SCORE_GAUCHE goes up instead of the ball bouncing.